On the AutoPay cancellation flow, choosing a reason whose follow-up offers a plan change opens the plan selection page with the wrong user. The page receives an identifier that has nothing to do with who is signed in, so it cannot load the right account's plans and the retention offer is useless. When the user picks the plan option from the reason sheet, the page should open for the mandate being cancelled and for the user who is actually signed in. A regression test should cover the path from the reasons screen to the opened page.

When the plan option is chosen in `AutoPayReasonBottomSheet`, it calls `PaymentHelper.launchPaymentWebView`. It passes the mandate code from the sheet's arguments, the vehicle and hardware lists, the collection count, and a `userId`. That `userId` currently comes from `arguments?.getLong(REASONS_ID)`, which is the key for the selected reason, not for the user. So the plan page gets the reason's id as the user id. If the argument is missing, `getLong` falls back to its default and the page gets "0". Either way it never sees the signed-in user, which is the whole bug.

The user id does not belong in the sheet's arguments. I'll take it from `GpsUserInfo.getUserId()`, which probably reflects the current session. I could thread a real user id through the sheet's arguments from the reasons screen, but that adds another hop where the id can go stale or be mixed up. The reason id should keep serving the reason it belongs to. Reading the session at launch time keeps the value tied to whoever is signed in. I still need to check that `GpsUserInfo.getUserId()` returns the same id that `SessionManagement` stores, since the test sets the session through `SessionManagement.saveUserSession`.

The test should walk the real path instead of building the sheet directly. The mock backend returns one cancellation reason for mandate "M1" and a reason-data entry whose secondary action is `select_plan`. The test signs in user 7 and sets a plan selection page URL via `GpsSessionManagement.sharedInstance.setNewPlanSelectionPageUrl`. Then it opens `AutoPayCancelReasons` through `createIntent` with "M1", taps the first reason and presses the next CTA. It finds the sheet by `AutoPayReasonBottomSheet.TAG` in the first fragment's child fragment manager and clicks `positiveBtn`. If `positiveBtn` turns out not to be the button that leads to plan selection, the assertions will say so.

For the assertions, I'll read the "url" extra of the next started activity and pull out the `data` query parameter. The parameter is decoded as URL-safe Base64 JSON. The test checks that `mandateCode` is "M1" and `userId` is "7". Pinning the user id as a string from the session makes it clear which value is wrong if the reason id ever leaks back in. The test needs imports for `GpsSessionManagement`, `Uri` and `Base64`.

One caution: the plan page URL lives in shared session state. The test clears it to an empty string right after reading the started intent, before decoding, so other tests don't inherit it. A failing assertion can therefore still leave it cleared. The user session set here may also need the same attention if other tests in the class depend on being signed out; that still needs a look.